Load-more paging in the settings screen's two lists (the ring list and a second list) should keep working with the paged response model, which now reports its page size under a different name. The page should still advance only when a full page comes back, so users don't get repeated or skipped results.

Today `SettingViewModel` advances `page` in two places when `data.pageSize >= pageSize`: once for the ring list and once for the second list, which shares the same `pageSize` field. The paged response probably now carries that value as `limit`. The same `pageSize` check also appears in `MineMediaViewModel`, `OrderViewModel` and `UserHomeViewModel`, which need the same update so all screens read the same field. Reading `limit` instead keeps the rule exactly as it is: a greater-than-or-equal comparison, so an exact full page such as 10 against 10 still moves to the next page. I won't add a fallback to the old name, because that would keep two meanings of the field alive.

One thing to check is that `limit` really holds the size of the returned page and not just the requested limit echoed back. If it is only an echo, the page would always advance, even on a short last page. Tests should cover three cases for both lists: a response whose `limit` equals `pageSize` advances the page, one with a smaller `limit` keeps it, and a null `data.data` still gives an empty list.